If the user leaves the submitted card request screen, or the app tears it down, while a network request is still running, the late response or failure can crash the app. The same happens on the other card request and agent support screens. A late result should be ignored quietly instead.

The Retrofit callback enqueued in SubmittedCardRequest runs on the main thread whenever the server answers or the call fails. Both onResponse and onFailure go straight to swipeRefreshLayout.setRefreshing(false) and the progressDialog checks. After that they probably touch views, adapters or the hosting activity. If the fragment has already been detached, those calls work on a dead UI, and anything that needs a Context will throw. The simplest fix is to return early from both callbacks when getActivity() is null. That one check covers every path in the callback. Cancelling the Call in onDestroyView would also work, but the Call is a local variable here, so it would need to become a field and be tracked per request. The early return is smaller and fits the existing style.

The same gap exists in the sibling fragments (AgentSupport, the dispatched, approved, rejected and partial-dispatch screens, and others), so each one gets the same guard at the top of both callbacks. One edge case remains: if the fragment is detached while progressDialog is still showing, the early return leaves it undismissed, and the dialog's own lifecycle has to handle it. A test should detach the fragment before a mocked call completes. It should then deliver both a success and a failure and assert that nothing is thrown and no views are touched.